LoadingDialog, like several adapters and handlers, calls its null-check helpers through an unclear package z.s.c using single-letter methods (f, b). That is hard to read. These calls should use the standard Kotlin runtime Intrinsics helpers with descriptive names, so the intent is plain and matches the rest of the codebase.

Right now LoadingDialog imports Intrinsics from z.s.c. The constructor calls Intrinsics.f on context, and show() calls Intrinsics.b on the iv_loading ImageView before making it visible. The same pattern runs through other classes: sometimes it is z.s.c.p, sometimes z.s.c.Intrinsics, and PermissionDeniedHandler also uses n from z.s.c.Intrinsics and Function2 from z.s.b. The names say nothing about what each check does. Going by how they are used, f checks parameters, b checks expression values and n throws for an uninitialized property.

I'm mapping them one to one onto kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. Behaviour and message strings stay the same. I'm not wrapping them in a local helper, because the real runtime is plainer. The kotlin-stdlib dependency needs a check to confirm it is on the classpath. A test should confirm the dialog still shows with iv_loading visible, and that a null context still throws.